In the SDK entry class, the public methods init, Pay, creatRole and upRole, and the helpers httpPay and httpCreatRole, all name their model parameter better_object. That name says nothing about what the argument is: an init model, a pay model or a role model. It makes the API harder to read for integrators, who see it in IDE hints and generated docs, and for maintainers working in these long methods. The parameters should carry names that describe the model each one receives. Behavior, signatures by type, and the order of arguments must stay exactly the same.

Each public entry point in juhexykjsdk takes a model object and a JuheXinyouListener. Each one stores the listener in the shared static mListener and passes the model on. init writes getXy_pid and getXy_gid into preferences under "jh_pid" and "jh_gid", then calls httpInitLoad. Pay forwards to httpPay. creatRole and upRole both forward to httpCreatRole, with creatype "0" and "1" respectively. In every one of these the model parameter is called better_object, whatever its type is. The same goes for httpPay and httpCreatRole, which read seven and thirteen getters off it respectively.

The problem is readability, not behavior. A name that does not describe its content makes the long getter blocks in httpPay and httpCreatRole harder to scan. It also tells nothing in the javadoc: the @param tag on init currently documents better_object. Someone reading upRole cannot tell from the parameter alone that it is a role model.

I'll rename by type. The JuheIninModel in init becomes initModel, and its @param tag is updated to match. The JuhePayModel in Pay and httpPay becomes payModel. The JuheCreatRoleModel in creatRole, upRole and httpCreatRole becomes roleModel. I considered a single generic name like model across the board. That would be consistent, but it loses the type hint inside httpCreatRole, where the local variables (roleid, rolename, gsid) already sit next to the parameter, and roleModel reads more clearly there. I'm not renaming the misspelled types, such as JuheIninModel and the "creat" method names. Those are part of the public API, and callers reference them by name.

Java parameter names are not part of the method signature, so external callers compile and link the same way. The only risk is missing an occurrence inside a method body, which the compiler would catch as an unresolved symbol. I need to replace every use: the null checks (payModel!=null, roleModel!=null), every getter call, and the forwarding calls httpPay(payModel) and httpCreatRole(roleModel, ...). I also have to make sure no local in these methods already uses the new names, so nothing gets shadowed. The locals in httpPay and httpCreatRole are plain strings like goodid and profession, so none of them clash. The existing comments about mListener being overwritten by concurrent calls, the null model falling back to empty strings, and xy_gsid being cached for later pay requests all stay true as written.

Nothing else in the file should need touching. Other files call these methods positionally, so they are unaffected. It is still worth a quick search for reflection or documentation that quotes better_object, since docs would otherwise go stale.

No new test is strictly required for a rename. If existing tests cover these paths, they should pass unchanged. The properties worth pinning down are that init still stores the pid and gid from the model under "jh_pid" and "jh_gid", and that creatRole and upRole still pass "0" and "1". Two more: httpPay with a null model still sends empty strings when xy_uid is stored, and it does nothing when xy_uid is absent.